Uploading a ticked local file whose name contains non-ASCII characters, such as "plän.txt", does not reliably keep its name. The document the server stores, and the name shown in the upload list, should match the local file name exactly, the same as for plain ASCII names. Users with accented or umlauted file names need their documents to arrive under the right name and to be findable afterwards.

The upload test in tickedFilesAreUploadedIntoTheChosenFolder only uses ASCII names ("notes.txt", "plan.txt"), so any charset problem in how the upload request carries the file name cannot show up there. I suspect the srcFileName field, and probably the other request parameters, are built without an explicit encoding. A name like "plän.txt" would then reach the server garbled and no longer match the local file. The settings test now expects the account in the invite URL as "anna%40example.com", which points to the same need: parameter values should be encoded properly in one consistent way. Whether both go through one parameter-building path still needs a look.

I'd rather fix the encoding so values go out as UTF-8 and are percent-encoded where they sit in a URL. Renaming or stripping characters on the client would hide the symptom and still store the wrong name. Where the name is carried as a form field, it must arrive unchanged, not double-encoded.

In the test, I'll switch the second file to "plän.txt" and keep ".hidden" out of the list and the document count at 2. It should pin down four things: the local list shows "plän.txt"; the server stores a document under that exact name with the bytes "the plan"; the recorded upload fields contain "srcFileName=plän.txt"; and the upload rows show it both right after uploading and when opened again later from the folder.